Several UI tests drive the login screen by hand. SignTest and PersonTest each repeat the same steps: wait for LoginFragment, type the phone and password, and tap login. The only shared version of these steps is on a subclass of JobTestBase, and SignTest cannot use it. The login flow should be written once and be available to every test that reaches it, so a change to the login screen means editing one place.

At the moment PersonTabBase has a protected loginOnScreen helper. It waits for LoginFragment to be on top, types into editPhone and editPassword, and clicks btnLogin. SignTest extends CarTestBase, which probably descends from JobTestBase and not from PersonTabBase. Because of that, it copies the same four steps after tapping gotologin. PersonTest inlines the same four steps too, even though it may already have access to the helper.

I will move the helper up into JobTestBase so every test base inherits it. I will replace the inline blocks in SignTest and PersonTest with loginOnScreen(USER, PASSWORD). The LoginFragment import moves into JobTestBase, and with it in place the fully qualified names in login() can be shortened. SignTest and PersonTabBase no longer need the import. Behaviour does not change: the tests still wait for MainFragment afterwards, so existing assertions cover it. Other subclasses that inherit through PersonTabBase still need a check that they compile with no duplicate definition.